FunctionObserver adapts a one-argument function into a LiveData Observer, but its field and getFunctionDelegate() use a project-local function type instead of Kotlin's standard one-argument function type. Kotlin lambdas and callers using kotlin.jvm.internal.FunctionAdapter cannot pass through cleanly. The wrapper should use the standard Kotlin type.

Right now FunctionObserver implements Observer and FunctionAdapter, but it stores its callback as an OneArgFunction and returns that from getFunctionDelegate(). FunctionAdapter is Kotlin's own interface, so the delegate should be a standard kotlin.jvm.functions function type. A Kotlin lambda handed to observe() is a Function1, so typing the field as Function1 lets that lambda be wrapped directly with no conversion layer. I also drop the unused internal.ParamChecks import. The equality comment says two observers are equal when they wrap equal functions, so LiveData can spot re-registration. That still works if equals compares the Function1 delegates, but I should check the equals and hashCode bodies and any null checks in them.

The same swap is going into a sibling observer class, which loses its own unclear function import and moves to Function1. Every constructor call site that passes an OneArgFunction has to switch as well, and then OneArgFunction can probably go. A test should confirm that two FunctionObservers built from the same Function1 are equal with matching hash codes, that getFunctionDelegate returns that same instance, and that onChanged passes the value through.